When the prepare role's main window opens, its views menu (Ansichten) lists the questionnaire view ("Fragebogen") twice. Each view should appear exactly once, because the duplicate entry is confusing and suggests two different views. The startup test should guard against this coming back.

In PrepareRole.getMainTabs the entries vector is filled lazily: an EditorContext, then SummaryPage6, then another EditorContext. The views menu is probably built from these main tabs, and EditorContext is probably what shows up as "Fragebogen", which would explain the double entry. The fix is to add EditorContext only once. I drop the first one, so the order becomes SummaryPage6 followed by EditorContext. Keeping the first instead would also remove the duplicate but would change which view comes last, and that is not what I want here. The null check on entries stays as it is, so the vector is still built only once.

In the startup test, after the prepare role window is confirmed, I read the frame's second menu (index 1, Ansichten) on the event thread with invokeAndWait. I collect the item texts, skipping null items because separators come back as null. Then I assert that "Fragebogen" occurs exactly once, and I pass the list as the failure message so any stray duplicate is easy to see.